The shared activity base classes have renamed their hooks: the binding factory is now `createBinding()`, and the status-bar hook is now `isStatusBarEnabled()`. The passenger refund adapter has also moved under the home flight package. The international flight refund screen still uses the old names and path, so it no longer compiles. It needs to build and behave exactly as it did before.

IntlFlightRefundActivity extends BaseMvpActy. Today it overrides `getViewBinding()` to inflate ActyIntlFlightRefundBinding, and it overrides `isStatusBarTransparent()` to return true. It imports PassengerRefundAdapter from `business.flight.adapter`. After the base-class rename, those overrides no longer match anything in the base class, so they probably fail as overrides of nothing. The import points at a package that no longer holds the adapter.

The fix is mechanical and keeps the same behaviour. The binding is still inflated from layoutInflater, and the status-bar hook still returns true. The adapter import moves to `business.home.flight.adapter`. Other activities such as IntlFlightSubmitActivity, SuccessActivity and FlightRefundBookNewActivity get the same renames.

I should confirm that `isStatusBarEnabled()` in the base class means the same thing the old transparent flag did. If it does not, returning true could change how the status bar looks.

It is also worth a search for any other subclass still using the old names. A build of the module, plus opening this screen to check the passenger list and status bar, should be enough to confirm the change.